Several service methods in CommonServiceImpl behave inconsistently. Their tag checks compare strings by reference, so a successful response is either skipped or mistaken for a failure. When an exception occurs, some methods hand back partially built data instead of a clear failure. Callers need success detected correctly and a null result whenever a call fails.

The method that builds objFoodPlan returns early when result.getTag() == "1". That is a reference comparison, so it is usually false. The apparent intent is to stop processing when the tag is not "1", and the code does nearly the reverse. The MobileApi call further down has the mirror problem: resultEntity.getTag() != "1" is almost always true, so the code reads getOutTable() even on failed responses. I'll switch both checks to "1".equals(...), which also tolerates a null tag, and invert the first one so processing continues only on tag "1".

In the catch blocks, objFoodPlan, result and listService currently leak whatever state they had when the exception was thrown. That could be a half-filled object or a value assigned earlier. I'll set each one to null in its catch so failure is unambiguous. The comments that promise partial or previous results need to be rewritten too. Callers of these methods still need a look to confirm they handle null. Tests should check three things: tag "1" gets processed, a non-"1" or null tag returns early, and a thrown exception yields null.